The task reward dialog still sets up its ad-style window through `SystemBarUtils`, while other ad screens are switching to a single shared helper for that. The dialog should use the same shared helper and keep its current look: a translucent dark background, unchanged.

Right now `TaskRewardActivity.onCreate` calls `SystemBarUtils.showAdView(this, false, "#B3000000", true)` before inflating `activity_task_reward`. Other activities, like the chips splash screen, are moving their `showAdView` calls from assorted utility classes (`WindowUtils` there) onto `AdHelper` in `app.account`. That screen's call passes the same argument shape, so `AdHelper.showAdView` probably takes the activity, two booleans and a colour string. I'll swap the `statusbar.SystemBarUtils` import for `app.account.AdHelper` and keep the arguments exactly as they are, so the window styling doesn't shift.

I'm not wrapping or re-implementing the old utility here, because the aim is one entry point across screens. I still need to check that no other code in this file uses `SystemBarUtils` before I drop the import. A test should confirm the dialog still opens with the `#B3000000` overlay. It should also confirm the `REWARD_COUNT` extra is still read and shown correctly.